When a new data connection is created, the name-uniqueness check in the wizard's name panel treats any failure during the check as "name is free". If the naming service can't be reached, or the context fails to close, a taken name passes as available. Only a confirmed "no such binding" should count as free. The context should also always be closed, even when the lookup throws.

In DCNamePanel's unique-name check, isNameBound starts as true. The lookup of dcName sits in a try whose single catch (Exception) sets it to false. That catch is reached when lookup finds nothing. It is also reached when getConnectionContext or close throws, so connection trouble makes the name look free. And when lookup throws, close is skipped, so the context is never closed. I'll catch javax.naming.NameNotFoundException on its own and clear isNameBound only there. Every other exception falls through a catch that leaves it true. I'd rather not test the message or cause of a generic exception, since the exception type is the specific signal.

I'll also wrap the lookup in an inner try/finally that closes the context. One edge case: a NameNotFoundException on lookup still runs close first. If close then throws, that exception replaces the NameNotFoundException, and the name stays taken. That is the cautious result. When dcName is null no lookup happens, so it stays bound. Tests should cover three cases: a missing name reports free, a bound name reports taken, and a failing context reports taken. The wizard's lookup and bind paths also need the same finally-close.